The constructors of ShopInfoWindow name their Context parameter "activity", which wrongly suggests only an Activity may be passed and does not match the declared type. The parameter should be named for what it is, so callers and readers aren't misled. Behaviour must stay the same.

Both constructors accept a Context but call the parameter activity and pass it straight to BaseWindow's matching constructors. The name implies an Activity is required, while the declared type allows any Context. Naming it context matches the type. I am not going to change the type to Activity. That would be the other way to resolve the mismatch, but it would narrow the API and could break callers, and nothing in this class relies on Activity-specific behaviour.

This is a pure rename inside each constructor's scope. The super calls keep the same arguments, so behaviour is unchanged. The single-argument constructor still resets spec_id and type_nameid to 0. The three-argument one still leaves them untouched, as its comment says. Callers pass arguments by position, so no other file needs edits. Nothing new is needed to test. Compiling the project is enough, and any existing window behaviour should stay the same.